The project keeps its own color helper, ColorMath, for setting alpha and compositing colors, and a custom dropdown text view, even though AndroidX core and Material Components already provide both. We want the shadow and dropdown code to rely on those standard library APIs. That cuts duplicate code we maintain and keeps color behavior consistent with the platform libraries.

Right now ShadowPainter builds its ambient, penumbra and umbra colors with ColorMath.withAlpha on opaque black (-16777216), using alphas of 68, 20 and 0. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the alpha byte of a color, which is what these fields need. I'm switching to that rather than keeping our own helper alive. The values should come out identical as long as withAlpha also just replaces the alpha, which I should confirm. ColorArrayAdapter moves the same way: it now takes a MaterialAutoCompleteTextView, reads colors through getSimpleItemSelectedRippleColor and getSimpleItemSelectedColor, and uses ColorUtils.compositeColors.

Other callers of ColorMath and DropdownTextView still need a check before either can be deleted, and the androidx.core dependency has to be on the build path. A test should check that the three shadow colors keep the same ARGB values, with umbraColor fully transparent black. It should also check that the composited dropdown text colors match what they were before.